In the class dynamic list, updating a single visible row does nothing, or touches the wrong row, when the list has header views. Recycled rows for posts without images also keep the previous post's thumbnails and line limit. Each row should show only its own content.

The single-row refresh method reads headerCount, start and last from the listView. It checks DestPosition against start and last directly. But getFirstVisiblePosition and getLastVisiblePosition count headers, while DestPosition is an adapter position. With headers present, the check is off by headerCount. A row near the top of the screen is then skipped, and a row just below the bottom can pass the check while getChildAt returns null. The child index already adds headerCount, so the check should do the same. I'll add headerCount to DestPosition on both sides of the comparison and leave the getChildAt line as it is.

In getView, the branch with images sets an adapter on holder.imageGrid. The branch without images only calls setMinLines(3). A recycled holder therefore keeps the old grid adapter, and probably a max-lines limit from earlier. I'll reset the max lines to Integer.MAX_VALUE and clear the grid adapter with null. Tests should check a refresh with one or more headers on the first and last visible rows. They should also check scrolling a post with images into view, then one without, and confirm the text is not cut off and no old images show.